In PageTurnAnimation's onRelease, the local that holds the angle before the animator is polled is named `temp`, which hides that it is the angle actually drawn. Give it a descriptive name so the snapshot's purpose is clear, with no change in behaviour.

Today onRelease copies `angle` into `temp` and then calls `animator.getValue()` when an animator exists. It then uses `temp`, not the live field, both for the zero check and for the `GlMatrixManager.rotateToward(leftPivot, rightPivot, ...)` call. The point is probably that polling the animator may update `angle`, and the rotation should use the value captured before that poll. The name `temp` hides this. A later reader could easily "simplify" the code by reading `angle` directly and quietly change which angle gets drawn. Calling it `drawnAngle` makes the snapshot's role explicit.

I am only renaming: every use inside the method changes, and the comparison with 0.0f, the push/rotate/refresh/draw sequence and the comments stay as they are. The same vague-temporary cleanup is being done in the other animation classes alongside this one. No test is needed beyond confirming the rotation still receives the pre-poll value and that a zero angle still skips drawing.